The banner ad code is full of bare Android numbers, and the reader has to decode them by memory: visibility is set with 0 and 8, the layout width is -1, and the gravity is built from 48, 80 and a default horizontal alignment of 1. Locals have names like i, j and bool, and a doc comment has to spell out what each number means. I want the class to read as plain Android code, with each value's meaning visible where it is used. Behavior must stay exactly the same, since this is a readability cleanup and not a functional change.

Right now the banner class works, but it leans on raw Android values. When the ad view is built on the UI thread it is added with setVisibility(8). Later, updateBannerVisible picks between 0 and 8 from shouldShowBanner(). createLayoutParams makes a FrameLayout.LayoutParams with a width of -1 and a height held in a local named j, which comes from a dp count held in i (50, or 90 on tablets). updateGravity ORs 48 or 80 with horizontalAlignment, which defaults to 1. The doc comments carry the only explanation of those numbers: "8 is GONE", "-1 is MATCH_PARENT", "TOP (48) or BOTTOM (80)".

Nothing is broken. The cost is that anyone touching this code has to recall the framework's constant values, and the comments must stay in step with the numbers by hand. The fix is to use the framework constants themselves. That means View.GONE and View.VISIBLE for visibility, ViewGroup.LayoutParams.MATCH_PARENT for the width, Gravity.TOP and Gravity.BOTTOM for the vertical edge, and Gravity.CENTER_HORIZONTAL as the default for horizontalAlignment. Those constants equal the literals they replace, so the produced ints are identical and nothing changes at runtime. The locals become heightDp, heightPx and show, so the dp-to-px step and the visibility decision read on their own. I also considered defining private constants in the class. That would only add another layer of names over values Android already names, so the framework constants are the better choice.

The comments then have to follow. The class doc on the build step should just say the view is added hidden (GONE), and the createLayoutParams comment should talk about MATCH_PARENT width and TOP/BOTTOM gravity with CENTER_HORIZONTAL as the default, not the numbers. The 50/90 dp figures and the 100/180 px example at density 2.0 are still accurate and stay. The new references need imports for Gravity, View and ViewGroup, while FrameLayout is already imported. The sibling interstitial and rewarded classes are getting the same kind of tidy-up, such as named delay variables and inlined log strings, so this fits a consistent pass across the ad package.

A few edge cases need care. The gravity expression must keep its parentheses so the ternary is evaluated before the OR with horizontalAlignment. horizontalAlignment stays an int, so whatever a caller sets through the existing setter still combines the same way. No control flow moves: the early returns in createLayoutParams and updateGravity and the startAutoRefresh branch stay exactly as they are.

For testing, the point to pin down is equivalence. With isTop false and the default alignment, the built layout params should have gravity Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 81. With isTop true, the value should be 49. Width should be MATCH_PARENT, and height should be dpToPx of 50 on a phone and of 90 on a tablet. The view should be GONE right after it is added, and updateBannerVisible should map shouldShowBanner() true to VISIBLE and false to GONE. A Robolectric-style test over these would show that the change is purely cosmetic.